Apps the user places in the right section of the status bar do not behave like apps placed on the left or in the center. Only the left and center lists are registered when the service starts, so a right-placed app probably never gets a slot of its own and its notifications do not show up there. Right placement should work the same way: every right-placed app gets its own visible view inside the right container. The ticker test is also brittle and should check the lines the ticker actually shows, not whichever child the switcher holds as current.

When the service starts up, it builds the package watcher and calls watchPlacedApps for mLeftPackages and mCenterPackages. A comment there says only the left and center lists are registered. Nothing registers mRightPackages, so an app listed under the "right" preference is probably never given a placed entry. Its notifications then likely fall back to the default icon handling instead of getting a view in mRightContainer. The left path already works: the existing test puts MAIL on the left and checks that its view sits in mLeftContainer and is visible.

The simplest fix is to treat the right list exactly like the other two. I'll add a watchPlacedApps(mRightPackages) call next to the existing ones and drop the now-wrong comment. I could write a separate path for right-side apps, but watchPlacedApps already does the registration the other sections need. A second mechanism would only drift from it. I still need to confirm that watchPlacedApps and the reload path don't assume a left or center container anywhere. The test's reload step sends message 1 through mMessenger and expects placed apps to come back, so right-placed apps should survive that as well.

For the test, I'll extend placedAppGetsItsIconInItsSection. It will set the "right" preference to clock, battery and two packages, net.example.news and org.sample.mail, then post a notification from each. The point I care most about is that each app keeps its own view, so the test checks that the two views are not the same object. A bug where two right-side apps share one slot would hide itself if the test only looked at one app. Both views must have mRightContainer as their parent and both must be VISIBLE. The existing left-side assertions, including the single child in mIconMerger, stay in place before the new block.

Separately, the ticker check in the long-text test reads the TextView returned by the switcher's getCurrentView. TickerView has two children and swaps between them. Which one counts as current depends on when the swap happens relative to the test's idle calls, so the read can land on the outgoing view or on stale text. Instead, I'll attach a TextWatcher to every child before posting. It records the last text set on either child into a one-element array. The test then reads whatever line the ticker most recently produced, no matter which view received it.

One edge case follows from that. The recorded value starts as an empty string. The second-line assertion checks that the text starts with first + " " + second. If second were empty, that reduces to the first-line check and would pass without the ticker having advanced. So I'll also assert that second is non-empty. The watcher has to be installed before the post, or the first line is missed. It also assumes both children exist by then, which is probably true since they are read from the layout.

To sum up what the tests should pin down: the first ticker line is a longer-than-ten-character prefix of the text, and the next line is non-empty and different, and continues it. Separately, each right-placed app gets its own visible view inside the right container.